Several tests simulate the system killing the app in the background and restoring a screen, but only the recording tests have a shared helper for it, `RecordingSteps.afterProcessDeath`. Other suites, like search, main activity, channel guide and guide rules, hand-roll the Bundle save-and-rebuild, each in a slightly different order. ProgramActivityTest pulls in the recording helpers just for this. I want one general-purpose process-death step that every test uses.

Today `RecordingSteps.afterProcessDeath` pauses and stops the controller, saves instance state into a fresh Bundle, and destroys it. It then builds a new controller for the same activity class and the original intent, calling `setup(state)` on it. It sits in the recording feature's step class, which is why ProgramActivityTest imports RecordingSteps. Meanwhile GuideRulesTest, SearchTest, MainActivityTest and ChannelGuideTest each write the sequence inline. Some save state before pausing, some between pause and stop. So "process death" means something different per test, and none of them matches the helper's pause, stop, save order. I'll move the method unchanged into the shared `Tv` test utility. That class is already imported widely and is the natural home. The `Bundle` import then leaves RecordingSteps, and every caller switches to `Tv.afterProcessDeath`.

One subtlety: the MainActivity cases were built without an explicit intent. The helper reuses `screen.get().getIntent()`, which is probably equivalent, but that needs a look. The other inline cases passed the same intent they started with, so reusing the activity's intent should hold. After the change the existing restore tests themselves are the check. Each should still see its restored data: category lists, search counts, favourites, recordings, calendar sections, program airings. Any test that only passed because of its odd save ordering will now show up.